The accumulator tree, the sample cache and the sample list all hold their per-level and linear storage in a FIFO list type from an external in-house collections library. That ties the code to a library we would rather not depend on, just to get a plain ordered list with append, index lookup, size, removal from the front and clone. The goal is for these classes to rely only on the standard Java collections, with no change in how entries are added, grouped into levels, removed or cloned, so the outside dependency can be dropped.

Right now AbstractAccumulator keeps `levels` as an ArrayList of FifoList. Level 0 is created in the constructor and again in `clear()`. When the top level reaches two nodes, a new FifoList is made to hold the new root. The add and remove loops fetch each level as a FifoList and work on it with `size()`, `get(int)` and the other calls they make. SampleCache keeps its non-series store in a FifoList and clones it. SampleList casts the cloned top level back to FifoList to get the head at index 0. All of this only uses ordinary ordered-list behaviour, so the standard library can provide it.

I'm going with java.util.LinkedList. It supports `add`, `get(int)`, `size()` and `clone()`, and it is cheap to take from the front, which matches the FIFO use. ArrayDeque doesn't allow index access, and the code reads `currentLevel.get(0)` and `get(1)`. ArrayList would make front removals O(n). I'll keep the raw types as they are, with `ArrayList<LinkedList>` and casts to Accumulator, so the change is a straight type swap and not a generics cleanup. Once `levels` is typed as `ArrayList<LinkedList>`, the FifoList cast in SampleList is no longer needed and `get(0)` can be called directly.

Things to check. Every FifoList method used in the parts of the remove path I haven't touched needs to exist on LinkedList with the same meaning, especially whichever call takes the front element. `clone()` has to stay shallow in both places, because the cloned levels and linearStore should share elements the way they do today. SampleCache and any other file that used the fully qualified name will need the `java.util.LinkedList` import if they don't already have it. A test should add a number of entries that isn't a power of two, check the level sizes and that `head` is first on the top level, remove a few, clone, and confirm that clone and original give the same results.